The binding classes compare variable IDs and raise change notifications using hard-coded integers, such as 21 for the `cs` variable. When the generated ID table shifts, these numbers silently point at the wrong variable. Bindings should stay correct whenever variables are added or renamed.

Right now `ItemOrderReceiverBinding.setVariable` checks `21 == variableId` before calling `setCs`, and `setCs` calls `notifyPropertyChanged(21)`. That 21 only means `cs` for as long as the generated BR table happens to give `cs` that value. If a layout variable or a bindable property is added in the module, the numbering can shift. Then `setVariable` quietly returns false for `cs`, or it accepts some other variable's ID and casts it to `HomeStoreVO.CustomerStore`. The same pattern appears across the other bindings: `imageUrl`, `message`, `archivesInfo`, `brand`, `goods` and others.

I will reference the symbolic constant `BR.cs` and import `com.velvora.selfmarket.BR`, the BR for the module this class's `R` comes from. Bindings that live in commonbusiness use that module's own BR. I am not re-checking whether 21 equals `BR.cs` today. Using the symbol makes that question irrelevant.

A test should pin down that `setVariable(BR.cs, store)` returns true and that it fires a property-change callback carrying `BR.cs`.